Some local variable names in PagePacket are terse or misleading, which makes the serialization code harder to read. The leading byte in readFrom is called packetType even though a separate type field is read next. Other locals are one letter, or carry a name like op for what is really an entry. I want clearer names with no change in behaviour.

In readFrom, the first byte read is stored in packetType and checked against 2. Then the real type is read into the type field with readShort. Two "type" ideas sit next to each other, and that is confusing. The first byte is really a fixed marker, so I'll call it magic. In the method that turns the packets vector into an array, the array is named r, and result says more. In toBytes, the loop variable over entries is called op, but the collection holds entries, so entry fits better. The temporary b that only gets returned can go, and bos.toByteArray() can be returned directly.

This is a rename, plus dropping the temporary b. The check against 2, the exception message, the count == 0 early return, copyInto, and the write order of key, length and data all stay exactly as they are. Every name involved is a local, so no callers or other files are affected. Existing round-trip tests through toBytes and readFrom should pass unchanged. It is worth confirming that one exists and that it covers the invalid leading byte.